The start-check screen still calls the old names for the preference, application and app-manager accessors: start screen, car-chart enabled, driving state and manager start. The rest of the app is moving to a single set of names, so this screen no longer lines up with the other screens. The startup timer, splash animation and permission flow also need a plain instance-level way to reach the screen's existing steps. Startup behaviour must stay the same: the same waits, the same splash handling and the same choice of first screen.

Today `launchMainActivity` stops the splash, calls `AppManager.getInstance().start()`, marks `launching`, and chooses the first activity. Promotion mode always opens `CarscopeCarChart`. Otherwise, when `getTempIndex()` is 1 or the car chart is disabled, it switches on `getStartScreen()`: 1 to 4 pick a meter screen and any other value opens `CarscopeIntegration`. `onResume` reads `getDrivingState()`. Other screens such as the car chart, dummy activity and check dialogs are moving to `getClarionDrivingState2()`, `getLastMeterId()` and `isCharChartShown()`. The car chart is also moving to map its recent screen id through `getLastMeterId()` with the same 1 to 4 scheme. So this class should read the same preference for its start-screen choice instead of keeping a separate accessor.

I am renaming the calls only, not changing any logic. The promotion check, the temp-index test and the switch cases stay as they are. `AppManager.start()` becomes `init()`, and I still need to check that `init()` does the same work as `start()`. Otherwise launching could skip some setup.

The timer thread, the splash animator and the permission callback currently reach the static helpers `clearStartupTimer`, `enableShortSplash` and `launchMainActivity` directly. I am adding thin final instance methods that forward to them, so callers hold the activity rather than passing it in. I am not moving the logic itself, because other static callers probably depend on it. The timeout wrapper runs on the timer thread, so it must only do what `clearStartupTimer` already does. The startup phase itself stays posted to the handler. A test should pin down that promotion mode opens `CarscopeCarChart`, that last meter ids 1 to 4 map to their screens, and that any other id opens `CarscopeIntegration`.